The Bluetooth pairing receiver uses a hard-coded intent action string and a bare SDK number 17 for its version checks. It also names a local variable PIN in constant-style capitals. Readers have to guess what the literals mean. Replace them with the platform's named equivalents and follow normal naming, without changing pairing behaviour.

BondReceiver compares the incoming action against the literal "android.bluetooth.device.action.PAIRING_REQUEST". In two places it gates on verSdk against 17: it returns early when verSdk >= 17, and it calls setPairingConfirmation only when verSdk < 17. The platform exposes the same values as BluetoothDevice.ACTION_PAIRING_REQUEST and Build.VERSION_CODES.JELLY_BEAN_MR1, so I'm swapping those in. Both comparisons keep their operators, so the boundary stays exactly at API 17. JELLY_BEAN_MR1 is a compile-time constant equal to 17, so the generated checks are identical. I need to confirm that BluetoothDevice and Build are imported. The file already uses BluetoothDevice.BOND_BONDED, so that import likely exists, but Build needs checking.

The local PIN becomes pin because it is a plain local variable, not a static final. Its value of 1234 and the UTF-8 byte conversion stay the same. The log message still prints the same digits. This is part of a wider naming cleanup that touches other classes too. A test should check that a pairing-request intent on pre-17 SDKs still reaches the setPin path, and that on 17 and above the method returns early.